When a role's special access rights are added or removed with a type that has no registered manager, the loop still builds a full special access right from each entry's values before it rejects the type. The unsupported-type check should run first for each entry, so the validation error comes before any needless work.

In RoleServiceImpl, the loop over a SpecialAccessRightDTO's entries looks up specialAccessRightManager once from _specialAccessRightManagers using type plus SPECIAL_ACCESS_RIGHT_MANAGER. For each entry it copies the key/value pairs into a HashMap and wraps them in a DefaultSpecialAccessRight. Only after that does it check for a null manager and throw ValidationException "SECSERVER.SpecialAccessRightTypeNotSupported" with the type. The error and its arguments are right, but it comes after allocation and value copying that are then thrown away. If building the right from odd values can itself fail, that failure could hide the real cause.

I'll move the null check to the top of the loop body, ahead of the value map. Hoisting it out of the loop would look cleaner, but it would change behaviour when entries is empty: today that case never throws, and I want to keep it that way. A test should cover three cases: an unsupported type with entries throws the same message key, an empty entry list with an unsupported type does not throw, and a supported type still adds or removes as before.